Two test classes each keep a private copy of the same APK path. The reward-video tests also overlap: one replays the load-and-show setup the other already does. I want the path defined once for all app tests and the reward flow covered by one test, so the copies cannot drift apart.

Right now AdTest and TActivityTest each declare their own private static APK pointing at "target/resources.ap_". It is the app's compiled resources, an apk whose package counts as installed. Both extend AppTest, which already sets up AppActivity for every test. So the natural home is a protected constant there, with a short comment on why that file works as the apk. That beats a separate helper class, because no new type is needed and every subclass picks it up for free.

In AdTest, rewardCarriesDownloadFinishedBeforeClose starts by idling, calling TActivity.showAd(), and idling again. That repeats the start of rewardVideoShowsOnceLoadedRewardsOnCloseAndLoadsNext. I'll fold its body into the end of the longer test, after the final showAd assertion, so one test covers load, show, reward, reload and then a finished download before the dialog is dismissed. The merged test has to declare throws Exception, because downloadListener() reaches the field through reflection. One thing needs a look: any later assertion on emitted() in the folded part now runs after the earlier onAdShow and ADonReward entries, so its expected list may need those included.